The download list shows wrong transfer speeds whenever more than one image is downloading. Every row shares one set of speed-tracking values, so each download's progress resets the baseline and start time used by the others. Binding a finished row or scrolling also disturbs the numbers. When a download fails, the row is redrawn, which can start it again instead of leaving the failure shown. Tapping an unfinished row requests the image by its bare path rather than the full address used elsewhere. Each row should show its own speed, failures should stay visible, and retries should request the right address.

Today the adapter holds downloadLength, initLength, startTime and lastdownloadSpeed as instance fields. In convert, a finished row writes file.length() into downloadLength. An unfinished row resets startTime and then starts a download whose observer computes a speed in onNext from these same fields and writes initLength back from downloadInfo.getProgress(). The click handler also resets startTime and writes downloadLength. Because one adapter serves every row, all active observers read and overwrite the same baseline. One download's progress becomes another's starting point, and binding or tapping an unfinished row restarts everyone's time window. The existing clamp for negative speeds is there because progress can fall below an initLength that a different download set.

The fix is to give each download its own state. The observer is already an anonymous DownLoadObserver created per download, so the simplest place for the state is on that object: downloadLength, initLength and a startTime initialised when the observer is created. The click-path observer also needs its own lastdownloadSpeed, since its body probably still uses it. I prefer this to keying the values by position or by item in a map on the adapter. Positions shift and views are recycled, and a map would need cleanup when downloads end. Fields on the observer live exactly as long as the download that uses them. The adapter-level fields and the writes to them in convert and the click handler can then go, because nothing else should depend on them. I still need to confirm that across the project.

A rebind during scrolling creates a fresh observer with a fresh startTime, so the speed window still restarts in that case. That matches the existing comment, which I keep. What changes is that the restart only affects that row's own download. Whether DownloadManager merges two observers for the same URL, or starts a second transfer when a row is rebound, still needs a look. It behaves the same as before either way. The negative-speed clamp stays as a guard, but its comment should no longer blame another download, because that cause no longer exists.

In onError the code sets the state text to the failure message and then calls notifyItemChanged(helper.getAdapterPosition()). A rebind runs convert again. For a file that is still incomplete, convert starts a new download, so a persistent failure can turn into repeated attempts. It also probably replaces the failure label before the user sees it. Dropping that call leaves the failure text and colour on the row, and the user can tap to retry. getAdapterPosition can also be NO_POSITION for a detached holder, which is one more reason not to rely on it here.

The click handler calls DownloadManager with item.getImage() directly, while convert wraps it in StringUtil.addHomeUrl. The image value is probably a relative path, so the retry likely asks for the wrong address. It may also not match the download convert started. I will use addHomeUrl in both places so they request the same URL.

Tests should start two downloads at clearly different rates and check that each row's speed label reflects only its own progress. They should check that binding a completed row or scrolling does not change another row's speed. A failing download should leave the failure text in place without starting itself again. Tapping an unfinished row should request the URL with the home prefix added.